Network replies from the REST client are not always delivered on the Android main thread. Callbacks that update the UI can therefore run on a background thread and misbehave. Retrofit callbacks should always arrive on the main thread, whatever runtime Retrofit detects.

Right now getRetrofitBuilder builds the Retrofit instance with a base URL and two converters, the String one first and then Gson, and sets no callback executor. That leaves Retrofit to pick one on its own. It only uses the main looper when it recognises a Dalvik VM. Where that detection fails, enqueue callbacks probably run on OkHttp's worker threads, and any UI work done inside them breaks. The fix is to pass an executor explicitly on the builder, one that posts each callback to a Handler on Looper.getMainLooper(). That makes the behaviour deterministic. It also saves every caller from hopping threads by hand, which is the alternative the callers would otherwise need.

The converter order stays the same, and I'll extend the comment to say why the executor is there. Synchronous execute() calls are not affected. The instance is cached and only rebuilt when BASE_URL changes, and each rebuild picks up the executor too. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.